In the multi-select screens (playing queue, most played, playlists, genre songs, favorites and others), the extended header bar appears only when compact view is on, and the extended bottom bar appears only when smart queue is on. Users who want these bars cannot get them without also switching on an unrelated feature. The header and bottom bars should follow their own visibility preferences, so users can show or hide them independently of compact view and smart queue.

Right now the playing-queue activity's visibility update shows extended_header_bar and header_2_divider, and hides header_margin_bottom, whenever mainService.getCompactView() is true. It shows extended_bottom_bar and bottom_1_divider whenever getSmartQueue() is true. The floating buttons container is shown only when compact view is off and isShowFloatingButtonsInLists() is on. So layout choices are tied to two settings that mean something else: compact view is about list density, and smart queue is about queue behaviour. That coupling is the bug.

I'll read the header-related views from isShowExtendedHeaderBar() and the bottom-related views from isShowExtendedBottomBar() on the service. I'm doing this per screen, not with a shared helper. Each activity already has its own copy of this block with small variations, for example some use a negated OR for the floating buttons, and the same edit has to go into the sibling multi-select activities. The floating buttons should now be suppressed when the extended header is shown rather than when compact view is on, which keeps header controls and floating buttons from both appearing. The accessors probably need adding to the service, backed by persisted preferences. I still need to check what their defaults are, so existing users don't lose bars they had through compact view or smart queue. The stale code comment about compact view should be reworded. A test should toggle each new preference on its own and check that the bars, dividers, bottom margin and floating buttons change while compact view and smart queue stay fixed.